The main start screen no longer builds against the reworked data library and server classes. Several storage, device, database and server members it uses have been renamed, so the screen's calls fail to compile. Separately, the screen registers its "ToActivity" broadcast receiver at runtime without saying whether it is exported, which newer Android versions expect. The start screen should compile against the current library and behave as before: same storage choice, same version warnings, same user loading and sync server startup. It should also register its receiver as app-internal on Android 13 and later.

Today the start screen talks to `DataUtils`, the learning database and the local sync server through names the library no longer offers. It sets `DataUtils.localStorage`, asks `isSdCardAvailable()`, passes `getDeviceKey(this)`, reads the serial with `readSerial(this)`, and holds the server in a `WebServer` field. On the database it calls `getDataVersion()`, `getDatabaseVersion()` and `getUserSettings()`. The library side has moved on to clearer names. The flag is now `useInternalStorage`, the check is `isExternalStorageMounted()`, and the device lookup is `getDeviceId`. The serial loader is `loadData`, and the server type is `MediaSyncServer`. On the database, `getMinMobileAppVersion()`, `getVersion()` and `getUsers()` replace the old calls. The screen fails to compile until it follows them.

I map each call one to one and keep the logic around it. The startup branch still proceeds when internal storage is chosen or external storage is mounted. `isDatabaseValid` still rejects a version below 5. The compatibility warnings keep their thresholds: above 15 shows the "newer version available" string, and below 15 shows the German desktop-update message. Only the getter changes, and its new name says better what the number means, the minimum mobile app version the data needs. Probably worth a glance that the renamed getter returns the same stored value the old one did, since the thresholds depend on it. The serial is still loaded and then passed through `compactSerial` unchanged. I am not touching the licensing logic beyond the renamed identifiers.

The receiver registration is the one behavioural change. From API 33 Android lets a caller mark a runtime receiver as not exported, and newer targets require that choice. The "ToActivity" broadcast is meant for this app only, so I register with `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. Below that I keep the plain two-argument call, because the not-exported flag does not exist there. I also considered passing `RECEIVER_EXPORTED`, but nothing outside the app should be delivering this action. The remaining question is whether every sender of "ToActivity" runs in our own process. Broadcasts from our own app still arrive at a not-exported receiver, but I should look through the senders to confirm none comes from elsewhere.

The license callback has moved into its own class in the same package. It needs `postVisibility` and `setErrorCode`, so those two lose `private` and become package-private. I do the same for `updateButtonStates`, which is probably called from the helper runnables or tests in the package. I am not making them public, because package scope is enough and keeps them off the wider surface.

Other callers need the same renames. The lesson selection screen already moves to `LessonChildItem`, and any remaining uses of the old `DataUtils` or database names elsewhere in the app have to follow. The server start code later in this class has to construct the new server type to match the field. The `BRTimer` reminder and the library's new Robolectric data tests rely on the renamed library too, so the whole module must build together.

For tests, the library's Robolectric suite already pins the data layer: box moves, due dates and statistics. For this screen I want to cover two things. One is that receiver registration takes the flagged path on API 33 and above and the plain path below. The other is that the version warnings still fire at exactly greater than 15 and less than 15, with no warning at 15. A compile check of the whole module catches any rename I miss.